In the itinerary-building screen, the background jobs that fetch distances and plan the trip read the fragment's live list of selected stops from a worker thread. The UI thread can add, remove or reorder stops while such a job is running. When that happens the job can crash with an index or concurrent-modification error, or send the server a mix of old and new stops. Each background request should work from the stops as they were at the moment the user started it. That way results stay consistent and the screen no longer crashes intermittently while stops are being edited.

Today gainDistance, smartPlanningTrip and the similar method further down all submit a Runnable to ExecutorServiceFactory.getSinglePool(). Inside each Runnable they read scheduleResultModels directly. gainDistance checks its size, returns early if it is 0 or 1, and then walks the list to collect each item's point. The planning methods loop by index from 0 to scheduleResultModels.size() and call get(i) on each pass. Nothing synchronizes those reads with the UI thread, which presumably changes the same list when the user edits stops. An index loop that re-reads size() and get(i) can therefore throw IndexOutOfBounds if an item is removed between the two calls, or build a request that is half old and half new. The for-each in gainDistance can also throw ConcurrentModificationException.

The fix is to read the list on the calling thread, before submitting. These methods are probably called from the UI thread, the same thread that changes the list, so reading there is race-free. In gainDistance I move the size check and the building of the points list ahead of the submit, and make points final so the Runnable captures it. In the two planning methods I copy the list into a final local, stops, with new ArrayList<>(scheduleResultModels), and loop over that copy. I choose this over wrapping the list in Collections.synchronizedList or adding locks, because every UI-side mutation site would have to take the same lock, and those sites still need a look. A snapshot fixes the problem at the point of use and also gives the clear meaning the task asks for: plan exactly what the user saw when they tapped.

The copy is shallow, so the AroundScheduleResultModel objects themselves are still shared. If the UI edits fields such as days on an item while a job runs, the worker can still see those changes. I accept that for now; it is a narrower issue than changes to the list's structure. Moving the size check in gainDistance also means the early return now happens before any work is queued on the pool. Its behaviour stays the same: with zero or one stop no distance request is sent. Other places in the file that touch scheduleResultModels from background code should be checked for the same pattern.

A test should submit a planning job on a paused executor, then clear or shrink scheduleResultModels, then let the job run. It should confirm there is no exception and that the PlanningTripDestinationViewModel list matches the stops present when the job was submitted. For gainDistance, it should confirm that with zero or one stop nothing is submitted to the pool.